Typing a search query into the quotation header list does not narrow the rows on screen: the same full list stays visible whatever is typed. The list should show only the matching quotations while a query is active, so users can find one quickly.

The adapter binds each row from `getItem(position)`, which reads the list last handed to the adapter. The filter's `publishResults` stores the matches in `tempList` and then calls `notifyDataSetChanged`. That only rebinds the same submitted list, so `tempList` never reaches the screen and filtering has no visible effect. I could instead bind rows from `tempList` and override the item count, but that fights the adapter's own list handling and its diffing. Submitting `tempList` lets the adapter diff and update the rows itself.

One edge case matters. Resubmitting the same list instance is ignored, so `performFiltering` needs to return a fresh list each time; it probably does, but I should check it. Clearing the query must bring back the full list. Separately, the holder's type-icon property is being named `qTypeImage`, so its declaration needs to match.

A test should check three things: a query shows only the matching rows, an empty query restores all rows, and rows whose `qType` is "V" still show the type icon.